In the followed-users screen and several list fragments, click handlers cast each adapter item to its bean type by hand before reading fields like the tid or id. The casts are noisy and only fail at runtime. The handlers should read item fields directly, with the compiler checking the type, and clicks should behave exactly as they do now.

Today the item-child click handler in MyFocusActivity reads the clicked row by casting adapter.getData().get(position) to MyFocusListBean.DataBean.ListBean. The unfollow button passes that item's getTid() to unFocus. The avatar click builds a Bundle with both "uid" and "myid" set to the same tid, then opens MerchantDetailActivity. The casts are probably needed because the adapter field is declared without its item type, so getData() hands back untyped elements. I could keep the casts, or pull the item into a typed local variable. The cleaner route is to give the adapter its real element type. The compiler then checks every access and the casts go away.

Behaviour has to stay the same. The same tid goes to unFocus and into both bundle keys, and an invalid position fails just as it does now. The same pattern runs through MyFansActivity and the Foot, Home, Need and Nearby fragments, so their adapter declarations probably need the same generic typing. That still needs a look in each file. A test should pin down that the unfollow click calls unFocus with the row's tid, and that the avatar click's bundle carries that tid under both "uid" and "myid".